The data-binding class for the order-size dialog does not compile. Several of its imports point at bare packages such as res, adapters, command and viewadapter, which the project probably does not provide. Its LiveData handlers are typed against androidx.lifecycle.f0_2, a type whose meaning is unclear and which probably does not exist. The class should build against the real androidx data-binding, AppCompat and MVVMHabit libraries. Its runtime behaviour must stay the same: row highlights and check icons follow the selected order type, and titles and static labels still update. Sibling binding classes have the same problem and need the same cleanup.

Today this binding class pulls in DrawableLoader, TextBindingAdapter, ViewBackgroundAdapter, BindingCommand and ViewAdapter from top-level packages named res, adapters, command and viewadapter. It also casts its observed LiveData fields to androidx.lifecycle.f0_2. I can't resolve any of these against the libraries the module uses, so the class fails at compile time. The logic around those calls is fine. In executeBindings the selected OrderType picks one row to get bg_color_fill_0_r8 while the others get null. The check icons switch between VISIBLE and INVISIBLE. Static labels load through LangManager only when the 0x10 invalidate bit is set. Only the references are broken.

The fix is to point each reference at the class that provides that behaviour. Loading a drawable from a context and resource id is AppCompatResources.getDrawable. Setting a background and setting text are androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. These are the adapters generated binding code normally calls. BindingCommand and ViewAdapter belong to MVVMHabit, under me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.binding.viewadapter.view. The observed fields are MutableLiveData, so onFieldChange casts to that type. onChangeViewModelSymbol and onChangeViewModelTitle take MutableLiveData<String>.

I could write local shims named DrawableLoader or TextBindingAdapter so the existing imports resolve. I'd rather not. That adds a parallel set of helpers that only forward to the library calls. It would also leave f0_2 unexplained, and the sibling bindings import the same names under different package roots (drawable.DrawableLoader, textadapter.TextAdapter2, com.callalio.app.content.DrawableLoader). A single set of library imports works across all of them. A shim layer would have to guess at several package layouts.

Edge cases to watch. setBackground receives null for unselected rows. The androidx adapter probably just calls View.setBackground with it, which clears any stale highlight, and that is what the comment in the code intends. AppCompatResources.getDrawable uses each row view's own context, as the current calls do, so theming should not change. The casts in onFieldChange become raw MutableLiveData, which gives unchecked warnings but no behaviour change. Only fieldId 0 marks a field dirty, and that condition stays as it is. The dirty-bit masks (0x18, 0x1c, 0x19, 0x10) are untouched.

The same substitution has to happen in the other broken bindings. In MiningDialogBinding the five onChange handlers move from f0_2 to MutableLiveData of Boolean, Integer, MiningElectricUserAssets and String. In SelectorDialogBinding, ColorStateHolder is really used as the command type, so its fields become BindingCommand, and TextAdapter2.getTextString becomes TextViewBindingAdapter.getTextString in the inverse listener. CardListItemBinding uses TextAdapter2.getText, which maps to getTextString as well. Other bindings not yet touched probably share the pattern and still need a look. The view models behind these bindings should be checked to confirm they really expose MutableLiveData and BindingCommand, or the casts will fail at runtime.

The first test is that the module compiles. Beyond that, a test should inflate this dialog binding, set a view model with each OrderType, and check two things. Exactly one of mboundView3, 7, 11 and 15 has a non-null background. Only its check icon is VISIBLE while the others are INVISIBLE. Posting a new title to the title LiveData should update mboundView4. A change with a non-zero fieldId should not mark the field dirty. After invalidateAll, the cancel and confirm labels should show the LangManager strings.